The upload callback builds the blog request with field names typed inline as plain literals, unlike the rest of the app, which is moving its fixed strings behind the shared StringUtils.decode helper. The request keys should come through that same helper, while the server still receives the same fields.

Today, once the upload returns a url, the callback fills a HashMap with "url", "type" and "status". Status is "2" when activity.isPublic is set and "1" otherwise. It adds "coverUrl" only when activity.coverUrl is non-null, then passes the map to ApiClient.service.addBlogWithParams. The keys are the only strings I route through StringUtils.decode, matching how the other classes now handle tags, routes and form field names. The "2"/"1" status values, the null check on coverUrl and the call itself stay as they are.

The risk is in the key arguments. Every call site I have passes the same empty argument, and it is unclear how decode tells the keys apart. If the four calls resolve to one value, the map silently collapses into a single entry. I need to check that StringUtils is reachable from this class, since DashboardFragment needed an explicit import. A test should build the params for both a public and a private activity, with and without a cover. It should confirm the map holds distinct keys equal to the old field names and carries the right values, and that the cover key is absent when coverUrl is null.